In StoryApi's parseStory, the local variable that holds the story being built is named TellStoryModel, the same as its class. Every line in the method then reads like a static call on the type, for example TellStoryModel.setPost(post). That makes the method confusing to read and review. It also hides the class name inside the method, so a real static member of the class could not be reached there without qualification. The variable should get an ordinary lower-case name, and the method should keep parsing and returning exactly the same model as it does today.

parseStory creates a new TellStoryModel and stores it in a local that is also called TellStoryModel. It reads "id" and "post" with getString and sets them. Then it sets a series of fields, each apparently guarded by a presence check: district, user_id, is_like, comments, likes, is_private, is_subscribe, date_time, is_blocked, is_bookmark and is_official. The flags are turned into booleans by comparing the int value to 1. At the end it returns the local. Nothing in that flow is wrong. The problem is only the name.

The name matters because, in Java, a local variable whose name matches a type shadows that type in expression context for the rest of its scope. Every TellStoryModel.setX call in the method resolves to the local, but to a reader it looks like a static call on the class. The setMyPost line is the clearest case. It reads like the class is being compared with itself: TellStoryModel.setMyPost(TellStoryModel.getUserId().equals(...)). The shadowing also means any static helper on the model class would have to be fully qualified inside this method. Renaming is the whole fix.

I'll name the local story. It is short, it fits the method's name, and it says what the object is. I considered building the model through a constructor or a builder and dropping the mutable local altogether. That would change the model's API and its other call sites, and it goes well beyond the readability complaint, so I'm leaving it. I'm also leaving the has-checks, the getInt(...) == 1 comparisons and the existing comments as they are. Those comments describe behaviour that does not change: when setMyPost is computed, getInt throwing on non-numeric values, and a bad timestamp leaving timeMillis at its default.

Every reference inside the method has to move to the new name, or the code won't compile. That covers the declaration, each setter, the getUserId read inside the setMyPost expression, the getDateTime read passed to TellUtils.INSTANCE.parseTimestamp, and the return statement. Nothing outside the method can see this local, so no other file needs to change. The method signature stays the same: public final, returning TellStoryModel, throws JSONException.

Edge cases are the same as before because the logic is untouched. A missing "id" or "post" still makes getString throw. When "user_id" is present, myPost is still computed only after setUserId, so the comparison uses the parsed value. A parseTimestamp failure is still caught, so dateTime keeps the raw string and timeMillis stays at its default. I'll check that the catch block, which I'm not editing, doesn't reference the old name. If it logged the model through that identifier it would need renaming too. I think it only logs the exception, but I'll confirm.

A test should pin down that behaviour is preserved. I'd feed parseStory a full JSON object and assert every field on the returned model. I'd also include a case where user_id matches AppPreferences.accessor.getIdUser() and one where it differs, to check the myPost flag. A malformed date_time should produce a model with the raw dateTime and the default timeMillis. A missing "id" should throw JSONException. If such tests already exist, they should pass unchanged, and that is the real check that this is only a rename.